The change-password screen still carries names copied from other screens. The field that holds the running password-change background task is named as if it updated driver information. The constructors of the background task and of the message handler take parameters named after a user-modify activity and a main activity. The SOAP response is also cast into a local variable that is never used. Anyone reading or maintaining this screen gets misled about what it does. The wanted outcome is clean, accurate naming and no dead variable, with no change in behaviour.

Right now ChangePasswordActivity holds two AsyncTask fields, Authority_asy and updatedriverinforasy. The second is the one assigned when the user submits. It is set to a new UpdateChanagerPasswordAsy run on executorService, after the 30-second timeout timer is scheduled. It is then cancelled and nulled in several places: the activity's teardown next to Authority_asy and timeout_task, and three branches of ChangePasswordHandler.handleMessage that also cancel timeout_timer and shut down executorService. Nothing about "driver info" happens here. The name is plainly left over from a screen that updates driver information.

The cause is copy-paste. The task constructor takes a ChangePasswordActivity named usermodifyActivity. The handler constructor takes one named main_activity. In doInBackground, after the instanceof SoapObject guard, envelope.bodyIn is cast into a local called object that is never read. A second cast into call is the one the code actually uses. Each of these slows a reader down or makes them think some other screen is involved.

I'll rename the field to changepasswordasy so it matches what the task does. I'll rename both constructor parameters to a plain activity, which fits the WeakReference fields they feed. I'll drop the unused object local and keep call as it is. I could also fix the class name UpdateChanagerPasswordAsy, which is misspelled. But it is a private inner class, and renaming it widens the change without helping much, so I'll leave it this time. Making the field private-final or turning it into a typed AsyncTask would be a separate cleanup, and I don't want to mix that into a pure rename.

The field is reached through activity.updatedriverinforasy from the inner handler class, so every reference has to move together: the declaration, the teardown block, the assignment in the submit click path, and the three handler branches. Missing one would only break compilation, not behaviour, so the compiler will catch it. I still need to check whether anything outside this class refers to the field by its old name. It looks private to the activity, so probably nothing does, but a project-wide search is cheap.

Removing the object local is only safe because nothing between the cast and the later code reads it. The instanceof check before it stays, so the guard returning null for a non-SoapObject body still protects the cast into call. The parameter renames don't change semantics. mContext is still taken from weakreference.get() right after the reference is built, and the handler still wraps the same activity.

No new test really pins this down, since behaviour is meant to be identical. What I'd check is that the screen still builds. Beyond that, submitting a password change should still start the task. The timeout, success and failure paths should still cancel the task and shut down the executor. Leaving the screen mid-request should still cancel it. If there's an existing instrumentation test for this activity, it should pass unchanged.